The photo-slot helpers on the template-create screen no longer match the reworked photo adapter, the gallery-picker intent and the upload, crop and image-size helpers they call, so the screen cannot build. Beyond building, the slots should behave properly. Tapping an element slot whose upload failed should retry the upload rather than open the picker. Filled slots should offer cropping where the mode allows it. Fusion edit views must not keep stale references after their rows are recycled. Frame-mode tap rules and the upload, crop and layout behaviour should otherwise stay as they are today.

Today the extension functions for `NativeTemplateCreateActivity` build `TemplatePhotoAdapter` from a set of tab predicates and callbacks: `isSingleResultTab`, `isElementTab`, `isFrameTab`, `getImageCacheKey`, `getUploadFailedText`, `onEditClick`, `registerFusionEditView` and `onSingleResultTabSelected`. Element re-upload goes through `onEditClick`. A frame-slot tap sets `frameRecropTab` via `recropFrameSlotToTab` before calling `openFrameRecrop`. The adapter has been reshaped around per-slot providers, and the helpers this file leans on have new names and shapes: the element upload task and `runFrameRecrop` now take the activity explicitly, image size comes from `readImageSize`, the fusion crop fallback is a decoder object invoked with the coroutine scope, and the picker intent uses `type`, `index`, `firstPath` and `secondPath`. The fix is to rewire this file onto those shapes.

For the adapter I give it plain data instead of tab questions. The providers cover item count, platform and function type, and the image path, with null mapped to empty so the adapter never sees null. They also cover the add-tip text from `slotTip`, and slot width and gap, both read from `computeStageLayout()` so the adapter and the stage spec cannot drift. Upload state splits into two predicates, both limited to `functionType` "element": one for pending via `isUploadPending`, one for failed via `isUploadFailed`. I considered keeping a separate edit callback for retry, as the old `onEditClick` did, but the click handler already branches on mode. Putting the failed-element check first in `onClick`, so it calls `startElementUpload`, keeps every tap decision in one place and makes retry what the user naturally does.

Crop entry needs care. A slot offers crop only when its path is non-blank and the mode is not "frame", and in "fusion" only when `isFusionSingleMode` is set. Fusion multi-mode uses the in-place edit view instead, so `fusionEditModeProvider` is the complement for filled fusion slots. Frame crop goes through its own `onFrameCrop` path into `openFrameRecrop`. The frame tap rules stay the same: if the other slot holds an image, a toast; otherwise a filled slot opens recrop and an empty slot opens the picker. I drop the `frameRecropTab` assignment here, so I still need to confirm `openFrameRecrop` or the recrop flow picks its starting side on its own.

Fusion edit views are the main edge case. Registering on bind alone leaves `fusionEditViews` pointing at a detached view once a row is recycled. That matters because `collectFusionCroppedBitmaps` prefers the live view's `cropBitmap()` and only falls back to decoding the file. So I add an unbind callback that removes the entry only when the stored view is the same instance (`===`). A holder rebound to the same index before the old one unbinds must not lose the newer registration.

`PhotoStageSpec` is built with positional arguments, and each value carries an inline comment naming its slot. This keeps the order readable without relying on named parameters. The picker call keeps passing the slot index through what was `maxSelectCount`, now `index`, which is what it always meant. Elsewhere, `loadMaterialConfig` now calls `startElementUpload` and `configurePhotoStage` directly. The generate-button logic uses `hasAnyPendingUpload` and `hasAnyUploadedImage`, so those helpers need to exist with matching semantics.

Tests should pin down several behaviours. Tapping a failed element slot starts an upload and does not launch the picker. Frame taps follow the toast, recrop and picker rules by slot state. `cropEntryProvider` is false for frame, false for fusion multi-mode and false for empty paths. `onFusionViewUnbound` leaves a newer registered view in place. The aspect ratio still falls back to 1f on a failed decode or zero height.